The custom NavType values for GPContact, SelectedOrganisation and ExampleWorkspace are referenced under different names depending on the graph. Some use a lowercase-named value, others call a getter function, and some files already use a capitalised name. Every navigation graph should reference each NavType under one consistent name, so readers and new graphs register the same thing and nothing drifts apart.

In this create-account graph, both `navigation<NavRouteCreateAccount>` and `navigation<NavRouteAlvoriaAuthUnknownAccountStatus>` register `typeOf<GPContact>()` against `gPContactNavType`, a lowercase top-level value. Elsewhere the NHS login graph calls `getGPContactNavType()`, and the alvoria organisation-select graph already imports `GPContactNavType`. The same value is reached three different ways. The comments around these graphs stress that a route carrying a custom type is unusable without its typeMap entry. So the name people copy should be the same everywhere.

I'm standardising on the capitalised `GPContactNavType`, which at least one graph already imports. I'm doing the same for `SelectedOrganisationNavType` and `ExampleWorkspaceNavType`. These are probably object declarations in the model packages, and I need to confirm that their definitions are renamed or converted alongside. The work here is just the import and the two typeMap entries. The behaviour should not change, because the same NavType instance is registered. The best check is that the project compiles with no stale references to the old names left anywhere. A navigation test that builds a route carrying a GPContact argument and decodes it should still round-trip.